The click handling and order-cancel code in the express order detail screen uses vague local names like "intents" and "type". This makes it harder to tell that one opens the chat screen and the other is the server's info code. Names should state their purpose, and behaviour must not change.

In the chat branch of the click handler, the code builds an Intent for ChatActivity with the userId extra "u10000000000" and stores it in a local named "intents". That plural name suggests a collection, not a single intent that opens the chat. In the cancel-order success callback, the value read with jdata.optInt("infoCode") goes into a local called "type". A reader then has to look back to see that the zero check tests the server's result code, not some order type.

I'm only renaming, to chatIntent and infoCode, so that each name matches what it holds. I'm not touching control flow, the toast texts or the extras. Both variables are locals, so nothing outside their blocks depends on the names. There is no behaviour to pin in a new test. Existing behaviour should stay the same: an infoCode of 0 shows "订单取消成功", and any other value shows "订单取消失败".